The shared list adapter's method for replacing its rows is called `setDatas`, which is awkward and inconsistent naming. It is being renamed to `setItems`. The customer chooser screen has to follow the new name so it keeps building and keeps showing loaded and searched customers.

In CustomerChooseFragment the adapter gets rows in two places. One is after `business.getCustomerList()` returns a non-empty list. The other is on the TEXT_CHANGE event, where `searchCustomer` filters by the event description. Both call `mAdapter.setDatas(...)` and then `notifyDataSetChanged()`. The adapter's method is becoming `setItems`, so these call sites have to move with it. I'm doing a straight rename and not keeping `setDatas` as a deprecated alias. An alias would leave two names doing the same thing, and every caller can be updated in one pass anyway.

The behaviour must stay identical. The same list object goes in, and the explicit notify still follows. An empty search result still reaches the adapter, because the TEXT_CHANGE path passes `beans` through unconditionally. The same rename is needed in the other fragments and pagers that use these adapters, and I should check that nothing else still calls `setDatas`. A build plus a quick check that the list and the search filter still render is enough here.